Payment-app hand-off from the WebView can still be steered to an activity other than the one the link's own target resolves to, because a piece of routing information in the link is kept. Separately, the V3 Mobile installer download leaves a stale or incomplete APK when a file already exists, and leaks the connection.

When SmartXpayOverrideCommand turns a payment link into an Intent, it adds CATEGORY_BROWSABLE and clears the component before calling startActivityIfNeeded. The selector carried in the parsed URI is left alone, though, and it can still decide which activity handles the launch. So I clear it too, right after setComponent(null). IntentSchemeOverrideCommand builds intents the same way and needs the same treatment, and the launch path in MainActivity also gets the browsable category and cleared component and selector, so the behaviour matches everywhere.

The download helper only writes when file.createNewFile() succeeds. That returns false if v3mobile.apk is already on sdcard, so nothing new is written, yet the method still returns the name and leaves the old file in place. I write when the file exists or can be created. The FileOutputStream goes in try-with-resources so it closes even if a read throws, and afterwards I close the input stream and disconnect the connection. A test should run the download with an existing file present and check that it gets overwritten.